Three paging tests each repeat the same sequence: point the server setting at an unreachable address, scroll to a row, wait for the failure, restore the server, scroll back to the top, then scroll to the row again. The duplication makes them hard to read and maintain, so the steps should be written once and shared.

In HelperActivityTest, MessageActivityTest and SendFragmentTest the retry-after-failure check is copied almost word for word. Each copy sets qiyiredbag.server to an unreachable address and scrolls to a row, 11 or 10. It waits for a failure, restores server.url(), scrolls to position 0 and waits until the first child's adapter position is 0. Then it scrolls to the row again. Only two things differ between the copies: the row, and how the failure is detected. Two tests wait for the "网络连接失败，请检查网络" toast. SendFragmentTest instead waits for the footer at position 11 to become GONE.

All three tests extend ServerTestBase, which already has waitFor and settle. I'll add a protected helper there that takes the RecyclerView, the row, and a BooleanSupplier for the failure condition. ServerTestBase needs the support RecyclerView import. I also need to check that BooleanSupplier is already imported there, since waitFor probably takes one. Passing the failure in as a supplier lets both kinds of detection share the helper. Each test keeps its own final "the second page" wait. Test behaviour should stay identical, with the same order of property changes and waits.